The feed tests start their own web service on a local port, but the app's screens still call the addresses held in ApiUrls, which point at the real service under its base URL. A test therefore cannot make a screen talk to its own seeded store. I want a test's own service to be able to take over every ApiUrls web-service address while it runs, and to put the original addresses back when the service is closed, so that tests stay isolated from one another.

OwnService already starts a WebService on a free local port over a seeded Store, and its url(name) builds "http://127.0.0.1:" + port + "/webservice/" + name + "?". That only helps code that asks OwnService for a URL. Screens read the public static String fields of ApiUrls directly, so the test has nothing to redirect them with. I will go over the public fields of ApiUrls with reflection instead of listing endpoints by hand, so that new endpoints are covered without extra work. I take only static String fields whose value starts with ApiUrls.baseUrl + "/webservice/", swap that prefix for the local address, and keep the rest of each URL as it is.

The fields must be writable, which means not final; ApiUrls probably needs a look for that. I store each original value in a map so that close() can restore it before it stops the service. An IllegalAccessException while restoring becomes an AssertionError. The method returns this, so a test can write new OwnService().pointApiUrls(). A test should check that after close() the ApiUrls fields hold their old values again, and that a feed screen loads what was put in the store.